The assignments and analysis screens drop part of the class data the server returns. When a class appears in several entries, only its first entry is kept, so anything later read from the other entries is lost. The screens should keep every entry returned while still listing each class name once.

Right now the loop over mapArrayClassesWithBatch builds class_name_list and class_id_list, keeping the first entry for each class_name. It also collects those first entries into class_map_list and then overwrites mapArrayClassesWithBatch with it. After that, every later read of that field sees only one entry per name. The entries dropped this way are probably the ones that carry a class's other batches. I want to stop the overwrite and the separate map list, in every screen that has this pattern. The name and id lists keep their deduplication. In FragmentAnalysisAdmin the guard before setBatches(classIndex) compares against class_name_list.size(); that needs to become size, the count of the full list.

The risk is indexing. The old comments say the class row hands its positions to setBatches. With the full list kept, a position in the deduplicated row no longer points at the same entry once a name repeats. I still need to check setBatches and the row adapter in each screen. A test should feed a response with a repeated class_name and check three things: mapArrayClassesWithBatch keeps every entry, class_name_list lists each name once, and the batches shown for a class are the intended ones.